The point-card upgrade flow still takes the older callback listener type, while the rest of the point-card request and response code is moving to the newer result-callback type. That makes callers pass inconsistent callback types, which needs fixing. The decoder used for the description string should also be brought in line with the other point-card handlers.

PointCardUpgrader stores a CallbackListener in its public final callback field and takes one in its constructor. The request methods in PointCardRequests now cast their listener arguments to ResultCallback33, and PointCardResponseHandler holds that type too. So an upgrader built from that path would get a type it no longer declares. I'll retype both the field and the constructor parameter to ResultCallback33 so the whole point-card chain uses one callback type. A thin adapter between the two types would also work, but it would leave two interfaces for the same job.

In the upgrade event, the description string is built with LineDecoder, and NetworkResponseHandler is switching several of its decoders to StringDecoder2. I'll switch the description to StringDecoder2.decode and keep the same empty input and seed expression, SaltSeed.value() ^ 0x5b82. The description2 call through WordDecoder stays as it is. Every place that constructs PointCardUpgrader still needs a look, to confirm it passes a ResultCallback33. A test should check that an upgrade failure reaches the ResultCallback33 handed in and still reports under NeloThrowableEnum.PAYCO_POINT_CARD.